The photo menu click listener in the symbol dialog relies on unclear short names: a popup class called d3_2, a context accessor v(), and single-letter methods a() and b(). These should become the standard PopupMenu API and getContext(), so the code matches the other photo-menu listeners and stays readable.

Today onClick returns early when the dialog's v() is null. Otherwise it builds a d3_2 popup with that value and addPhotoButton as the anchor, inflates R.menu.menu_get_photo through a(), and sets the field d to a PendingIntentCallback. It then localizes the menu held in field b and calls b() to show it. The names hide intent, and b is used both as a field and as a method, which is confusing. Related files are moving to PopupMenu, getContext(), inflate() and show(). I want this listener to match them: use the androidx.appcompat.widget.PopupMenu import, guard on and pass getContext(), and use inflate and show.

The fields d and b are still used by some of the other converted sites, so I leave them alone instead of switching to setOnMenuItemClickListener. Behaviour should not change. When the context is null nothing happens. When it is present, the menu is localized before it is shown. A test should check both of these: no popup appears without a context, and the shown menu uses the menu_get_photo items, localized.